The camera kit has no way to time camera events such as how long a preview takes to start streaming. Panels need to mark an event for a camera when it starts, ask whether that event is still being timed, and mark it finished so its duration gets reported. Only an online camera's events should be timed. An event started for an offline camera should be dropped, because it would never finish and would skew the figures. The kit test suite should show both behaviours: a timed event for an online camera and a dropped one for an offline camera.

The kit already offers panel-level services through the micro-service registry. The existing test fetches the panel service and checks that enterPanel and leavePanel reach it. There is no service for timing reports, so a panel that wants to measure something like "device Preview outflow time" has nowhere to register it. I am adding an abstract report service alongside the panel API with containsEvent, removeTrackEvent, trackEventIn and trackEventOut. I am also adding beans for the two ends. The in-event carries the device id, the type and a start time from SystemClock.elapsedRealtime, so wall-clock changes do not distort durations. The out-event names the device and one or more types to close. The report itself goes to the statistics sink the app sets on the core, which the SDK facade now exposes through getEvent.

The key edge case is an offline camera. An event started for it would sit in the tracked set forever, so trackEventIn has to look up the device and skip it when it is not online. I would rather filter at entry than rely on callers to remove stale events, even though removeTrackEvent exists for explicit cleanup. The device list must be loaded before the lookup means anything. In the test that is what the gettuyalist request does, and the registered implementation's wiring still needs a look.

The test registers "cam-5" through p.camera, which I expect to be online, and adds "cam-6" with online = false. It loads the list, starts one event per camera, and checks three things. The online camera's type is contained, the offline one's is not, and after trackEventOut for "cam-5" its type is no longer contained. It also needs the assertFalse import and the new API imports.